After I send a payment or move money on the Money send page and go back, the Money views behind it still show the old balances and transfers. They should read the accounts again after each send, so what the user sees matches what the accounts actually hold.

Right now the `sent` callback in `MoneySendPage` only relaunches `moneySendPageLoad` in the page's own scope. That refreshes this page's state: tools, book, leftovers, schedules, transfers. Nothing tells the other Money views that the accounts have changed, so they keep their stale figures until something else makes them reload. `MoneyAccounts` is the shared place those views probably watch, so bumping a counter there, `MoneyAccounts.reloads`, is the least intrusive signal. The alternative is to thread a refresh callback through `MoneySendPage`'s parameters, but that would mean changing every caller.

The increment goes inside `sent`, so every successful send or move counts once. It comes before the local reload launches. I still need to check that the views behind actually key their loading on `reloads`. The test should pin down that a payment followed by a move raises `reloads` by exactly two, and that the page still shows the updated Airwallex balance.